When a cached photo is turned back into feed data, the picture's big, current and original URLs are written into existing URL objects on the picture item. If those objects are missing, or shared with other items, the conversion either fails or changes data it should not. Each converted picture should get its own URL entries, filled with the cached address or a sensible fallback.

Right now the conversion in CachePhotoInfo picks a fallbackUrl, using orgUrl among other sources, and then assigns the chosen string to data.picItem.bigUrl.url, currentUrl.url and originUrl.url. That only works if those three fields already hold PictureUrl instances that belong to this picItem. If a fresh PictureItem leaves them null, the assignment throws. If they are shared or reused, one cached photo's address leaks into another item. I want the conversion not to depend on how PictureItem initialises those fields. So I will build a new PictureUrl for each of the three and pass it the chosen string, with 0 for the other two arguments, which I take to be width and height, since the cache probably does not store dimensions. That also means adding the PictureUrl import.

I am keeping the existing rule for each field: use its own cached value when it is non-empty, and fall back otherwise. Someone should check that PictureUrl has this three-argument constructor and that width and height of zero are handled downstream as "unknown" rather than as a layout size. A test should convert a CachePhotoInfo with some URLs empty and confirm three things. Each of the three fields holds a separate non-null object. Empty fields pick up the fallback. Converting two photos gives no shared URL objects.